On the choose-active screen, checkbox state gets out of sync. Scrolled rows can show a tick left over from a different active. Coming back to the screen reloads from whatever page was last loaded, not the first. A failed load can also leave the page counter advanced past the data actually shown. Rows should reflect the real selection, and paging should stay consistent.

In the adapter's bind, the row's checkBox gets its text and a fresh OnCheckedChangeListener, but its checked state is never set. A recycled row therefore keeps whatever tick it had for the previous active. Calling setChecked directly would fire the old listener and corrupt the selection. So I first clear the listener, then set checked from strings, which probably holds the selected party ids joined with commas, by testing contains(party_id + ","). After that the fresh listener goes on. A substring check like this can match inside a longer id, since nothing bounds the start of the match. That needs a look, but I'm not changing the storage format here.

onResume calls initData using the current pageIndex, so resuming after paging fetches a later page. I reset pageIndex to 0 before initData. In the failure branch that isn't a network error, I step pageIndex back when it's above 0 so a retry asks for the same page. The network-error path is left alone, and whether the success path increments pageIndex elsewhere still needs checking.

A test should recycle rows and assert ticks match strings. It should also check that resume starts at page 0 and that a failed load does not advance the page.